Searching from the main screen's search box never records the keyword, so it never shows up among the recent keywords. Clearing the recent keywords while there are no hot keywords also leaves the old list visible. Searches should be remembered, and clearing should visibly empty the panel.

Today searchKeyword only sets lastSearchKeyword, resets the search state, fills in the text and opens the result. Nothing tells the backend about the keyword, so the recent list stays as it was. I want to record the keyword through ApiClient.getInstance().addSearchHistory(keyword) at the start of searchKeyword, before the result opens. That is the one entry point every search passes through, so recording there covers both the keyboard submit and keyword taps. In clearSearchHistory, the callback for the hot-keyword request reloads the popular list only when data is non-null and non-empty. Otherwise it does nothing, so the cleared history stays on screen. In that else branch I'll null the searchAutoCompleteList adapter so the panel empties. The clear result itself stays ignored, and I'll update the method comment to say so.

The test should cover the whole sequence. First seed one history entry and check that the panel shows exactly one keyword. Then tap the delete button and expect the list to be null or empty. Next submit "valley" and reopen the search box, and expect "valley" as the single recent keyword. The test also pins down that the results open on the VOD tab. That depends on SearchTabsFragment's tab constants starting at 0, which is being fixed alongside this.